The group-rules suggested-rules data fetch still uses the old fetch context from the `app` package, while the other data fetches are moving to the livingroom fetch context. It should use the same livingroom context type, so that all fetches share one context and this one does not lag behind.

Right now GroupsRulesSuggestedRulesDataFetch imports FetchContext from the `app` package. Its public `fetchContext` field has that type. The static `create(Context, SuggestedRulesInput)` builds that context from the caller's context and the input. It then copies `groupId` from the input into the Comparable field. Sibling fetches are being moved to `app.livingroom.FetchContext2`: keyword alerts, location tagging, group history and the gemstone fetches. Some of them came from `app.` or `shared.` FetchContext. This class has to follow so the code stays consistent.

The change is small. I swap the import, the field type and the constructor call. I leave the constructor arguments and the `groupId` copy as they are. Since `fetchContext` is public, any code that reads it as the old type probably needs a look. I also need to check that FetchContext2 accepts a SuggestedRulesInput. A test should confirm that `create` sets `fetchContext` to a FetchContext2 and still copies `groupId` from the input.